The link checker fails in three ways. When the fileset is reached through a symbolic link, every target is reported as "Target not indexed". When a link is fixed into a sibling folder whose name starts with the source folder's name (doc and docs), the rewritten href is wrong. And after a file is deleted, a later run still rewrites links to point at it. Links should resolve through symlinked filesets, fixes should produce correct relative paths, and deleted files should never become fix targets.

The index is keyed by the fileset base plus the file name, so with a fileset dir like link/docs the keys keep the symlinked path. The link check, however, looks targets up with linkFile.getCanonicalFile(), which resolves the link to real/docs, so the lookup misses every time. Canonicalising the keys would also work, but the lookup is the simpler side to change. I will use toPath().normalize() there, which drops "." and ".." but leaves links unresolved, so the target matches the form of the keys. In the relative-link builder, the loop climbs from the source directory while target.getPath().startsWith(source.getPath()) fails. That is a string test, so ".../docs/docs/b.html" already "starts with" ".../docs/doc", the climb stops one level too early, and no "../" is added. Path.startsWith compares whole name elements, which fixes this. The same string-prefix test in JDoc2XmlToc's walk and in XmlToc's directory check needs the same change. In XmlToc, inputFile should also be made canonical so that both sides are in the same form.

The index is probably carried over from earlier runs, so entries for deleted files survive. After the update loop and before the master id-to-file map is rebuilt, I will drop every key whose file no longer exists. That stops fixLink from choosing a deleted file as a target. Tests should cover three cases. A symlinked fileset should report "All files have valid links". A doc/docs sibling fix should produce "../docs/b.html#moved". A second run after a deletion should leave that link alone and count it as one invalid name.